Today the LDAP data source opens one connection pool rooted at the directory server URL and uses it for every principal type. The data source names entries relative to the base path configured for each type ("ume.ldap.access.base_path.<type>"), so lookups, creates and searches resolve against the wrong place whenever a base path is set. What is wanted is that each principal type's connections are rooted at that type's base path. Accounts should follow the user path when "ume.ldap.access.user_as_account" is on, and type "*" should stay at the directory root, so that users and groups can be stored and found in LDAP.

Right now LDAPConnectionManager builds a single LDAPDataSourceConnectionPool from the environment it assembles in its initialization. getConnection and releaseConnection take a principalType argument but pass everything to that one mPool. getActiveURL returns mProviderURL whatever the type. So every context the data source gets is rooted at the server root. The data source, though, hands over names relative to the configured base path for the principal's type. A relative DN like "cn=jdoe" is then resolved under the root and not under the users container. That's the bug.

The fix I want is to root the connections themselves at the base path by putting it into Context.PROVIDER_URL. One alternative is to prefix every name with the base path before each call into the context. That would touch every caller in the data source, plus search-result handling that strips or adds suffixes, and it's easy to miss one. Rooting the pool keeps the relative-name contract the data source already assumes. The cost is one pool per distinct base path. I key the pools by path rather than by type, so types that share a path also share connections. The existing mPool stays as the root pool, used for "*", for a null type, and for any type with no base path configured.

To build those pools lazily I need the configuration and the timeout after initialization, so I keep the DSConfigurationModel and the timeout as fields alongside mEnvironment. basePath resolves the type. UACC maps to USER when "ume.ldap.access.user_as_account" is "true". The default for that value is "true" when it is absent, and the comparison ignores case. The property suffix is the lowercased type and the value is trimmed. The pool lookup is synchronized because getConnection can come from several threads and I must not create two pools for one path. Each new pool gets a clone of the environment with its own provider URL and an ID made of the data source ID plus the type. It uses the same retrial and release settings as the root pool, and an InitializationException is wrapped in a PersistenceException that names the type.

The provider URL can hold several blank-separated server URLs, so the path has to be appended to each one. A DN has spaces and possibly non-ASCII characters, which aren't legal in an LDAP URL. I percent-encode the UTF-8 bytes, keeping letters, digits and "=,-_." literal so the URL stays readable. getActiveURL has to return the same encoded per-type URL so that anything reporting or comparing URLs sees what the pool really uses.

Edge cases. A base path with surrounding blanks is trimmed. An empty path after trimming falls back to the root pool. Release must go to the same pool the connection came from. That holds only because basePath gives the same answer for a type both times, and callers pass the same principalType to release as to get. I should check that they do. A mismatched type would return a context to a foreign pool. Some callers might rely on absolute names with a "*" type or a root-scoped search; those still get the root. I'll need to look at the data source's search code to confirm it doesn't build absolute DNs against a type-rooted context.

For tests, the LDAP counterpart of the new user store test should run create, read, change, search and delete for users and groups with base paths set for user and group. It needs to show that entries land under those paths. The URL encoding should be pinned down too, for a path with spaces, for several server URLs, and for UACC following the user path.